The hotel module's data-binding classes call the wrong helpers for image sources, image resources, backgrounds and visibility. They route these calls through classes that have nothing to do with binding, such as im.crisp.sdk.R$id and androidx.core.math.MathUtils. They also never handle variable assignment by id, so generic binding code such as adapters cannot set the view model. The bindings should call the project's own binding adapters and accept the view model by id.

Right now ItemHotelRecommendationBindingImpl imports im.crisp.sdk.R$id and calls R$id.setSrcToImageView for the banner image inside the 0x3L dirty branch. That static method does not belong to a chat SDK's id class, so the call is wrong however it came to be. The sibling bindings have the same fault. The compact recommendation and search hotel cards, plus the autocomplete fragment, route setSrcToImageView and setResourceToImageView through R$id. The other-night row and the review input go through MathUtils for setBackgroundByResource and isVisibleGone. I'll point every one of these calls at com.fenmetor.ui.bindingadapter.CommonBindingAdapters and drop the stray imports. I'll keep the arguments unchanged, including a null cover-media string, so the adapter still has to tolerate a null source.

None of these classes override setVariable either, so calling setVariable(BR.viewModel, item) from a generic adapter would not bind anything. I'll add an override that, when variableId equals com.fenmetor.hotel_module.BR.viewModel, casts to that binding's own model type and calls setViewModel, returning true, and returns false for any other id. That type is HotelRecommendationResponse here, and HotelSearch, the autocomplete view model, OtherNightViewModel and HotelReviewInputViewModel elsewhere. A test should set the variable by id and check that the banner loads and that unknown ids return false. I probably need to check that CommonBindingAdapters really has all four static methods with matching signatures.